The custom views read their XML attributes by bare numeric position: getBoolean(0), getColor(2), and so on. They also build paints with a literal 1 as the flag. Anyone reordering or adding an attribute in a declare-styleable silently gets the wrong values, and readers can't tell what each number means. The attribute reads and paint flags should be self-describing and robust to attribute order changes.

In RoundCheckView's constructor, the checked state, text, stroke colour, checked colour and unchecked colour are read from the TypedArray with literal indices 0, 3, 2, 1 and 4. Those numbers only work while they match the order of entries in R.styleable.RoundCheckView. The attribute names carry letter prefixes (rcv_a_checked, rcv_b_checkedColor, and so on), probably to pin that order. A stale index doesn't crash. It just returns the wrong attribute or the default, and the white-stroke comparison that drives the alternate label paints would then quietly misfire. createPaint also passes 1 to new Paint, which is ANTI_ALIAS_FLAG without saying so.

The fix is to use the generated R.styleable.RoundCheckView_* index constants and Paint.ANTI_ALIAS_FLAG. I prefer this over fixing the ordering comments the other views carry, because the constants follow the attrs file automatically. Behaviour must stay identical: same defaults, same colours, same anti-aliasing. I'm applying the same treatment to BarView, ArcView, PoopMidpointView, PlanProgressPill and SegmentedRangeSeekbar. In ArcView and BarView the comments about positional reads become obsolete and go. A useful test inflates the view from XML with each attribute set to a distinct value and checks that each one lands in the right field.